Several small helpers in the utility class store a result in a local variable and then return it straight away. This adds lines without adding clarity, and the capitalised local in readPreference breaks Java naming style. Static-analysis cleanup should remove this clutter. Every helper must keep behaving exactly as it does now: same regex, same replacement, same preference file and default value.

The code currently does the same thing in three places. validate_email declares isCorrect, assigns it the result of Pattern.matches with the email regex, and returns it. myPattern builds a case-insensitive "to" matcher, puts the replaceAll("-") output into replacedString, and returns that. readPreference reads from the "CCEPerf" SharedPreferences in MODE_PRIVATE into a local oddly named Name and returns it. None of these locals is logged, reused or checked, so each one is an extra step. The fix is to return the expression directly.

I am not touching the regex, flags or defaults, so the results stay the same. This includes null or non-matching input to validate_email and a missing key, which still gives "". The unused ctx parameter on validate_email stays, because callers probably pass it. Other files get similar cleanup: an unused Random and stray semicolons in the JSON reader, and a temporary in deleteAllJokes. A test should check that validate_email accepts and rejects the same sample addresses as before, that myPattern turns "Toronto" into "-ron-", and that readPreference returns "" for an absent key.